The retry button's click handler in SplashActivity names its view parameter `view2`. That name is unclear and does not follow the usual Android convention. The code should read naturally, so the parameter should get a conventional name. The behaviour of the retry flow must not change.

Right now the anonymous `View.OnClickListener` on `retrye` overrides `onClick(View view2)`. It checks `Constant.isNetworkConnected(SplashActivity.this)`. When there is no connection, it builds a Snackbar anchored on `view2` with "Check Your Internet Connection", sets a red background and looks up `R.id.snackbar_text`. The name `view2` suggests there is a second view, but there isn't one. It is just the clicked view. I'll rename it to `view` and update the one place that uses it, the `Snackbar.make` call.

Before renaming, I need to confirm that no enclosing method already declares a local or parameter called `view`. If one exists, the new name would shadow it or fail to compile. The same kind of cleanup, giving parameters conventional names, applies to the Database helper's `onCreate`/`onUpgrade`. This is purely a rename, so no test needs to change. The check that matters is that it compiles and the offline Snackbar still shows.